The unmarshaller for the user rate element checks its child element names (B300, B1200, B2400, B4800, B9600, B12000, B1200B75 and others) in an order that does not match the one we want. The same kind of check is also out of order in several sibling unmarshallers. The wanted result is that this class tests the rate names in the intended order, so that the code lines up with its siblings and future comparisons stay small and readable. Parsing must behave exactly as it does today for every rate name.

In the enterElement handling of UserRateImpl's unmarshaller, there is a long run of if-tests. Each test compares ___local against a rate name such as "B2400", "B300", "B1200B75", "B4800", "B12000", "B1200" or "B9600", and checks that ___uri is the empty namespace. Every branch does the same thing. It calls spawnHandlerFromEnterElement with a new UserRateTypeImpl Unmarshaller, state 2, and the same uri, local name, qname and attributes, and then returns. Several names appear more than once in the run: B2400, B300 and B12000 each have more than one test. Whichever test matches first wins.

The problem is only about order. The current sequence runs B2400, B300, B1200B75 near the top and ends with B12000 then B9600. That order does not follow the rate values and does not match the order I am putting into the neighbouring classes. FixNetURateImpl, NsrUCSIResImpl, LCSCLIENTCndImpl, OdbBaocImpl and DoubleMSUBStImpl get the same kind of reshuffle of identical spawn branches. In this class I want the shown tests to read B300 first, then B2400, B4800 and B12000. The later block should read B300, B1200, B2400, then B9600 before B12000, with B1200B75 last. The sequence then moves upward through the rates and puts the odd combined rate at the end.

I do this by moving the existing tests, not by changing what they do. I could fold all the names into one condition, or look them up in a set. The code itself suggests that would be tidier, because every branch is identical. But it would change the shape of this class away from its siblings, which all use the one-test-per-name pattern. Keeping that pattern makes the classes easy to compare side by side. I also keep the duplicate tests and the == string comparison exactly as they are. The branches that sit between the moved ones stay unchanged, and so does everything before and after this run.

Behaviour does not change. Every branch sends control to the same handler with the same arguments and returns at once, so it makes no difference which test matches first. Duplicates are harmless for the same reason. A repeated name only means a later copy is never reached, before and after the reorder. A name that matches none of these tests still falls through to whatever follows the run, and I do not touch that part. The uri check is the same in every branch, so elements from a non-empty namespace still fail every test here, just as they do now.

The other unmarshallers listed above get the same treatment in this pass. Each one reorders identical spawn branches, keeps the same handler and state, and leaves duplicates in place. Beyond those, other classes with the same pattern probably need the same reorder, and I should check each one rather than assume.

A test should pin down that behaviour is unchanged. It should unmarshal a user rate element containing each of the rate names, including B1200B75 and B12000. It should confirm that each one produces the same object as before, handled through the UserRateTypeImpl unmarshaller. It should also check that an element in a non-empty namespace is not taken by any of these branches. The same per-name tests are worth repeating for the sibling classes, so that the reorder there cannot quietly change which names are accepted.